In OverlayGuideAction, the closing path passes a bare -1 to setResult and relies on a comment to explain that it means Activity.RESULT_OK. Readers have to know the framework's numeric values to follow it. The result code should say what it means directly, with no change in behavior.

Today invoke() writes the OVERLAY_REQUESTED flag through SharedPreferenceManager.putBoolean2, then calls setResult(-1) on the activity, then finish(). The comment above the call exists only to explain that -1 is Activity.RESULT_OK, and that this lets the caller tell this close apart from the variant 0 finish, which leaves the default result. The magic number is the whole problem: it hides intent, and nothing stops someone from changing it without knowing what the caller expects.

I'll use the framework constant Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. I'll trim the comment so it keeps the reason for the result (telling the two closes apart) and drops the numeric translation. The write-before-finish order stays as it is. Behavior is identical, so a test only needs to confirm that the caller still receives RESULT_OK with the flag already stored.